The entity data type that view-model factories inject is still called EntityRepository2 in the app.di.providers package. The "2" suffix says nothing about what the type is, and it suggests an older or newer twin that readers then go looking for. ContentDetailViewModelFactory and the other hand-written view-model factories all take this type. They should refer to it under a clear, descriptive name, with no change in behaviour. The argument order and provider wiring stay the same, so each view model is still built exactly as before.

ContentDetailViewModelFactory keeps a Provider<EntityRepository2> in contentRepositoryProvider, along with providers for WelbeTraApi, AppSessionStore, ResourceProvider, SyncRepository, DownloadableObjectProvider, MTDownloader and the rest. The constructor and the static create only store these providers. The static newInstance takes a SavedStateHandle first and then the resolved EntityRepository2 and the other dependencies. The only problem is the name of that type: EntityRepository2 reads like a leftover version marker, not a description.

The type is being renamed to EntityDataSource in app.di.providers. That means every file that imports or mentions the old name has to follow. In this file that covers the import, the field's generic type, the constructor and create parameters, and the newInstance parameter type. I am deliberately leaving the field and parameter names (contentRepositoryProvider, contentRepository) alone. Renaming them would widen the change for no gain, and the file already uses loose names like courseProvider for an AppSessionStore provider. Keeping a typealias or a deprecated subclass under the old name would leave two names for one thing, which is the confusion this rename is meant to remove.

The same change is needed in CourseMapViewModelFactory, CourseViewModelProvider, BaseFileFragmentViewModelFactory and QuickUpdateViewModelFactory. Their Javadoc also names the type, for example "Order is handle, EntityRepository2, WelbeTraApi" and the "first to fourth yield" comment. Those comments must be updated too, or they will describe a type that no longer exists. The view-model constructors, probably including ContentDetailViewModel and CourseMapFragmentViewModel, and the binding that supplies the instance still need a look. So do any tests or mocks that refer to EntityRepository2. The old name should not survive anywhere, not even in comments.

The parameter order in every factory stays exactly the same, and so does the laziness: providers are only called when get runs. A test should therefore confirm that the project compiles with no remaining references to EntityRepository2. It should also confirm that each factory's get still passes the EntityDataSource instance into the correct constructor slot, alongside the SavedStateHandle.